Saving a climarca reports "La climarca ya existe en la base de datos." for any database failure, not just a real duplicate. Connection errors, constraint violations or other data-access problems get misreported as duplicates, which misleads users and hides real faults. Only genuine key clashes should be reported as duplicates.

Right now the save runs inside a transaction callback, and the catch for DataAccessException wraps every Spring data-access failure in a CliMarcaDuplicateException with the "ya existe" message. The comment even admits it treats every such exception as a duplicate. Because DataAccessException is the root of Spring's hierarchy, timeouts, integrity problems other than key clashes, and retrieval failures all end up shown as a duplicate. The fix is to narrow the catch to DuplicateKeyException, the Spring subclass for key clashes, and swap the import. I keep this clause ahead of the Exception clause so duplicates still map to CliMarcaDuplicateException. Everything else then falls through to the generic Exception handler, which I still need to check handles it sensibly.

One caveat: whether Hibernate 3 errors are translated to DuplicateKeyException or to a broader DataIntegrityViolationException depends on the exception translator and the database's error codes. This probably needs checking, or real duplicates might stop being reported. Tests should cover both a duplicate key, which must raise CliMarcaDuplicateException, and some other DataAccessException, which must not.